The number picker views still cast every `findViewById` result to `ImageView` or `EditText`. These casts are redundant now that the lookup is generic, and lint or the IDE flags them as noise. The setup should read cleanly, behave exactly as it does today, and match across the similar number views.

In `NumberView`, the inflated `view_number` layout is added, and `addButton`, `minusButton` and `numberEditText` are assigned from `rootView.findViewById` with explicit casts to `ImageView` and `EditText`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field being assigned. That makes the casts dead weight. I'm dropping them rather than switching to something heavier like view binding, because this is meant to be a pure cleanup with no change in behaviour. If a layout id pointed at the wrong view type, the failure would still be a `ClassCastException`, just raised at the assignment rather than at an explicit cast.

`Number3View` has the same pattern for the same three fields, so I'll apply the same edit there to keep the two consistent. Nothing else in the setup changes: input types, listeners and the inflation call stay as they are. No new test is needed. A test that inflates the view and taps add and minus would confirm the wiring still works.